The resend-code button on the phone verification screen passes its own hard-coded string as the verification type, separate from the type the view model already defines for changing a bound mobile number. The two could drift apart and resends would then request the wrong code type. Resend should always use the shared definition.

In VerifyPhoneFragment, the click handler on the resend control calls viewModel?.getPhoneCode with the literal "change_mobile" and the user's region phone code. It fires only when canResend is true, so nothing is requested during the countdown. The viewmodel package already exposes changeMobileType, probably the type used for the first code request. Duplicating it as a literal in the fragment means a rename on one side silently breaks resend while the first send keeps working. I'll import changeMobileType from the viewmodel package and pass it instead. The canResend guard and the region code argument stay as they are.

I still need to confirm that changeMobileType currently holds the value the backend expects, presumably the same "change_mobile". Otherwise this quietly changes what resend asks for. I should also check whether other callers in the flow still use the literal. A test should check that a resend call carries exactly the same type value as the initial code request.